The publisher's job list fails to build now that `PublishedJobResponse` fields are nullable Kotlin properties and the adapter APIs expect mutable lists. The list should compile again and render every job as a work card. A field the server leaves out should show as an empty string, not cause a failure.

`formatData` in `PublisherJobsActivity` copies each `PublishedJobResponse` onto a `HomeWorkItem` and returns it as a `List<IHomeItem>`. Most of the response's text fields, such as professionName, companyName, salary, areaName, creator and postKey, are probably nullable now. That nullability is visible in how the new job detail screen uses them with `isNullOrBlank` and `?:`. `HomeWorkItem`'s string properties probably are not nullable, so the plain assignments no longer type-check. I give each one an `?: ""` fallback, so a missing value shows as blank text. The other way would be to make `HomeWorkItem` nullable, but that would spread null checks into the shared HomeAdapter and every other screen that builds work items. `positionId` and `salaryMonth` are copied as they are, so their types already line up.

I'm also changing the return type to `MutableList<IHomeItem>`. The function already builds an `arrayListOf`, and the adapter calls elsewhere now take mutable lists, as `handlePageData` and `setBannerData` do. A test should feed a response with null fields and check that the item gets empty strings.